Browser bookmark loading in ShortcutHelper leaks database cursors. The bookmark query's cursor is never closed, and a null result from the content resolver would crash the loop. An earlier query closes its cursor while the activity still manages it. These leaks and crashes should stop, so shortcut creation from bookmarks keeps working reliably when repeated.

In the bookmark loader, the code queries Browser.BOOKMARKS_URI with "bookmark = 1", calls cursor.moveToNext() directly, and builds BookmarkItem entries from the TITLE and URL columns. It never closes that cursor, so every call leaks one. ContentResolver.query can also return null, for example when no provider answers, and then moveToNext throws a NullPointerException. I'll guard with a null check and wrap the loop in try/finally so close() runs even if reading a column throws. If the cursor is null the list just stays empty, and the Chinese-locale handling that follows still runs on it.

The earlier method has a finally block that calls cursor.close() on a cursor the activity probably manages, since that is why stopManagingCursor applies there. Closing a managed cursor without releasing it lets the activity later try to requery or close it again. So I'll call activity.stopManagingCursor(cursor) before close(). A test should check that a null cursor yields an empty list and that the cursor is closed after iteration.